The field in InstantMessageManagerImpl that holds one-to-one chats, keyed by bare JID, is named activateP2PChats. It reads like a verb and not like a collection of active chats. Its sibling activeGroupChats does not have this problem. Also, in reactivateP2PChatsOnReconnect the loop variable over that map's keys is called roomJID, even though those keys are people, not rooms. Both names mislead anyone reading the reconnect and presence code. Please rename them so they describe what they hold. Runtime behaviour must stay exactly as it is.

The class keeps several maps. activeGroupChats is keyed by room JID. savedGroupChatsOnDisconnect maps each room to its last known password. The P2P map is named activateP2PChats and maps a bare JID to its P2PChatManagerImpl. The code uses it in many places. sendInstantMessage and the incoming chatCreated path look up or create managers under a synchronized block on the map. endP2PConversation removes an entry. onServerDisconnect clears the map. The typing-state handler looks up a manager. Presence changes either fan out to every value or target one bare JID. reactivateP2PChatsOnReconnect copies the map and rebinds each manager to the current XMPPConnection.

The problem is only in the names. "activate" next to "active" in activeGroupChats suggests an action or a pending set, not the set of live chats. In reactivateP2PChatsOnReconnect the local copy is called activateP2PChatsMap and the iteration variable is roomJID. That name looks copied from the group-chat rejoin logic, and it wrongly suggests the keys are MUC rooms.

I'll rename the field to activeP2PChats, which matches activeGroupChats. The local copy becomes activeP2PChatsMap and roomJID becomes chatJID. I'm keeping the rename in one file, with no other changes. I considered also fixing the odd indentation inside the synchronized blocks. I could also make the unsynchronized reads in the typing and presence paths consistent with the locked ones. Either of those would change structure or locking behaviour, though, and I want this change to be a pure rename that is easy to review. The locking gaps deserve their own look later. Since the field is private, no other file can refer to it, so the rename stays local to this class.

I need to catch every occurrence, including the ones used as monitor objects in synchronized. If I miss one it won't compile, so the compiler enforces completeness. The debug log string in reactivateP2PChatsOnReconnect prints the map's toString, not the field name, so the log output stays the same. The literal text "reactivateP2PChatsOnReconnect" in that message is the method name, not the field, so it stays as is. The null check in onServerDisconnect still guards the same field.

Renaming roomJID needs care. The next line passes it through JID.getBareAddressJID before the lookup in the copied map. Since the keys are already bare JIDs, that is probably a no-op. I'm keeping that call unchanged so behaviour stays identical.

For tests, no new behaviour needs covering. The existing tests around sending and receiving P2P messages, ending a conversation, disconnect clearing the map, presence fan-out and reconnect rebinding should pass unchanged. If a test reaches the field by reflection using the old name, it would break. That still needs a check across the test sources, and such a test would need the new name. A useful test to have: after a reconnect, every manager that was in the map before it has setXmppConnection called with the new connection. That test pins down the loop whose variable I'm renaming.